DrawableResult.equals compares its drawable, request and throwable through Hx0.f, a helper whose name does not say what it does. Null-safe field equality in equals methods should go through the standard Kotlin intrinsic, as elsewhere, so readers can see the intent directly.

Right now DrawableResult.equals casts the other object and then joins three Hx0.f calls with &&, one each for drawable, request and throwable. The comment above it says equality covers all three fields and that hashCode treats only drawable as nullable. Hx0.f is probably a null-safe equality helper, but the name hides that. Other equals methods across the project are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use the same call here and add the import. I'm keeping the && structure and the order of the fields.

Behaviour should not change, provided Hx0.f really is null-safe Objects.equals. I still need to confirm that before I switch. The existing comment still holds. A test should pin down that two results with equal fields compare equal, including when drawable or throwable is null. It should also check that a difference in any single field makes them unequal.